When a response body can't be prepared for parsing, it currently isn't closed, which can leak the connection. Separately, a body with an explicit "data": null gets wrapped a second time, as though the field were missing. Both should behave correctly.

In readBody, the JsonReader is built from toJsonReader(value) before the try block, so the finally that calls value.close() only protects adapter.read. toJsonReader reads the body and parses it with JSON.parseObject. If that, or gson.newJsonReader, throws, the ResponseBody is never closed. Moving the reader construction inside the try makes the finally cover it. The sibling GsonResponseConverter has the same shape around prepareReader and needs the same fix. I could add a separate catch, but widening the try is simpler and keeps one close path.

The wrapping check uses originalJsonO.get("data") == null. That can't tell a missing key from one set to null, so a real envelope with "data": null gets nested under another "data". containsKey treats only a truly absent key as needing the wrapper. Tests should confirm close() runs when preparation throws, and that a body with "data": null is not re-wrapped while one without the key still is.